The home feed bean declares articleType as a String and updateTime as an int, while the server sends articleType as a number and updateTime as a long timestamp. An int overflows or fails to parse a timestamp that large, and the field types should match the JSON.

In the home content list item, ListBean stores articleType as a String and updateTime as an int, and the getters return those types. The server sends articleType as a number. It sends updateTime as a timestamp that probably goes past the int range, so parsing either fails or gives a wrong value. The other beans with the same fields (column, special topic, events, match detail) use loose String types for them. They should all move to int for articleType and long for updateTime where it is a timestamp, so every list item agrees.

I change the field and getter types rather than parsing strings at each call site. That puts the typing in one place. Callers that compare getArticleType() against string constants, or format getUpdateTime() as an int, need a look and probably need updating. A test should parse a sample item with a large millisecond timestamp and a numeric articleType, then check both values come through exactly.